When a seek or new play request arrives while the replay packet producer is still filling its queue, a fetch that has since gone stale can still advance the producer's next chunk position. This corrupts where replay continues. Readers peeking at the queue can also race with producer updates. Stale work should leave the position untouched, and peeks should see a consistent queue.

Right now, after the producer finishes reading a chunk, it unconditionally sets nextIndex to chunkIndex + 1. If a new request has come in meanwhile, with a different npt or nextRequestIndex, this write overwrites the position the new request set up. Replay then resumes from the old stream's chunk. The class already has a lock and an isStale(npt, nextRequestIndex) check, so the cause is simply that this final write skips both. My fix is to take the lock and advance nextIndex only while the request is still current. The staleness check and the write happen under the same lock, so a new request can't slip in between them. The lock/unlock is wrapped in try/finally.

peek() reads the queue without the lock, while other code presumably changes the queue under it. I'll guard it the same way. peek is annotated @NotNull but queue.peek() can return null on an empty queue. That still needs a look, but this change doesn't touch it. A test should start a fetch, issue a new request before the fetch completes, and assert that nextIndex reflects the new request.